The pull-to-load list widget used by the task and game list screens exposes members whose names say nothing about what they do. `change()` and `nochange()` switch the footer into and out of the "no more items" state, and the public `check` flag means a load-more request is in flight. Callers across several activities are hard to read and easy to misuse. Rename these to names that describe their meaning, and keep paging, refresh and retry behaviour exactly as it is now.

In this activity, `change()` is called once a page comes back with fewer than 15 urls and `finished` becomes true. It is called again in the load-more path when `finished` is already set. `nochange()` is called in `onRefresh` to undo that footer state before paging restarts from 0. The `check` field is read in the failure handler to decide whether to step `number` back, and it is cleared there and after the adapter refreshes with a later page. So `check` really means "a load-more is pending", and `change`/`nochange` really mean "set" and "clear" the no-more state. The names `setNoMore`, `clearNoMore` and `loadingMore` say this directly.

I'm choosing a plain rename over a wider redesign, such as having the list view track `finished` itself. That would move state that each activity keeps now and would risk changing when the footer flips. The odd timing in `onLoadMore`, which reads `finished` as left by earlier pages while the new fetch runs on its own thread, stays as it is. The list view class itself and every caller have to change together. That includes the game task activity and `GameItemListActivity`, along with its comments that mention `nochange()`. Other users of these members probably exist, so I'll search the project for them. A test should pin down the existing behaviour: a short page sets the no-more state, a refresh clears it, and a failed load-more decrements `number` only while `loadingMore` is true.